The library tabs screen hosts its pages in a ViewPager, but those pages are not owned by the tabs screen. Coming back to it can leave pages stale or empty, and the screen is not reliably notified when the user swipes between tabs. The tab pages should live and die with the tabs screen, and page changes should reach it.

In onCreateView, LibraryTabsFragment builds its TabTagPagerAdapter with getFragmentManager(), which is the parent's manager. The page fragments therefore belong to the host and not to this fragment. setOffscreenPageLimit(2) keeps up to two pages on each side alive, so when this fragment is replaced or its view is rebuilt, those pages can outlive it. When it comes back, the adapter may find old instances already attached and show them blank or out of date. The fix is to pass getChildFragmentManager(), so nested pages are saved, restored and torn down with this fragment. That is also what a fragment nested in a fragment should use. ItemWishListActivity keeps getSupportFragmentManager() for the same adapter, which is correct for an activity-level pager.

The listener registration is also wrong: the call on viewPager has an unclear name and probably does not resolve to any ViewPager API. I replace it with addOnPageChangeListener(this), since the fragment implements ViewPager.OnPageChangeListener. I keep it before tabs.setupWithViewPager, which must run after setAdapter. A test should rebuild the fragment's view and check that every tab still shows its content, and that swiping calls this fragment's page-change callbacks.